Activities built on BaseActivity have no way to let their parts, such as presenters or task managers, follow the activity's lifecycle. Each subclass has to forward create, start, resume, pause, stop and destroy to those parts by hand. BaseActivity should forward these events itself, so that a screen like SnowActivity can hand its presenter a lifecycle hook when the field is declared and no longer wire each callback.

Right now BaseActivity's onCreate only looks up the ComponentRegistry, calls super and runs LifecycleHelper.injectIfNeeded. It does not override onStart, onResume, onPause, onStop or onDestroy. Because of that, a presenter built as a field initializer in a subclass cannot learn when the activity moves between states. I want a protected, final registrar owned by the base class, built together with the activity, so that subclass field initializers such as SnowActivity's AutoAwesomePresenter can register with it before onCreate runs. Tracking lifecycle inside each presenter would be the other route, but that puts the forwarding back into every activity.

Order matters. Registered parts need the activity, the registry and the saved bundle before super.onCreate, because super.onCreate may restore fragments and the like. So I dispatch an initialize step after the registry lookup, then a create step after injection. For start and resume I dispatch after super. For pause, stop and destroy I dispatch before super, so parts wind down while the activity is still valid. Subclasses that override these methods call super first, which means their own code runs after the parts have been notified. Tests should pin down this ordering, and check that a part registered in a field initializer sees initialize with the same savedInstance bundle.